In the multiplication game screen, pressing Enter twice before the next question comes up scores the same question a second time and queues a second delayed score step. Delayed callbacks also keep firing after the screen is closed, and the sound players are never freed. The exit button checks the start sound but pauses the correct sound, so the start sound keeps playing. Each answer should count once, closing the screen should stop pending work and free the sounds, and exit should silence the start sound.

Right now DoEnter sets answered to 1 but never checks it first. A second press before showQuestion resets it scores the question again and posts another ProblemScoreRunnable. I'll return early when answered is already 1. Both DoEnter and scheduleNextQuestion build a fresh Handler each time, so nothing can cancel their posted runnables when the activity goes away. They then run against a finished activity and touch sounds and views. Adding a removeCallbacksAndMessages call to each one-off handler would not help, because nothing keeps a reference to them. So I'll post everything through the activity's existing handler field. Then onDestroy can clear it in one call with removeCallbacksAndMessages(null). After that it releases startSound, correctSound, wrongSound, nextSound, multiplySound, ratio1Sound and ratio2Sound.

Game2exit has a plain typo: it tests startSound.isPlaying() but pauses correctSound, and I'll make it pause startSound. One edge case is release order. Callbacks must be cleared before release so that no queued runnable calls start() on a released player. I also need to confirm that every one of those players is created in onCreate, or release would fail on a null. The sibling game screens have the same two problems and get the same treatment. A test should check that a double Enter press changes the score counts once and posts one score runnable. It should also check that finishing the activity during the 2000 ms delay leaves nothing queued, and that exit while the start sound plays leaves it paused.